The lyric screen fragment has fallen out of step with the components it uses. The lyric view's slide and touch listeners and its position method have been renamed. The broadcast builder now sends in-app through one context call. The song title fragment's gravity setter and the failure hook of the start-online callback have new names too. As it stands, the fragment no longer builds against them. Please bring it in line, with no change in behaviour: panel locking while lyrics are dragged, countdown stop on tap, the lyric-click broadcast, position sync, RTL title alignment and failure logging should all work as before.

LyricFragment wires itself into several collaborators. It holds an LrcView.SlideListener so that panel dragging is switched off while the lyric is dragged. It holds an LrcView.TouchListener so that a tap stops the countdown and a lyric click sends the "com.android.mediacenter.clicklyricnoplayer" broadcast. It pushes play positions into the view from two places: the external-time path, which only runs while manualScroll is set, and the main-thread runnable, which only runs while it is not. It also sets the title gravity from LanguageUtils.isRtl() and logs "start online failed" on the online-start callback. All of these calls still use the old names: onSlide, onTouchStart, onClickLyric, seekTo, withContext, setGravity and onFailure. The @Override annotations will fail once the listeners declare onSlideEnabled, onBottomTap and onTopTap, and the method calls will fail against the renamed methods.

The fix is a rename at each call site, so that every file moves together. Other callers already use buildLocalWithContext: CoverClickListener, MusicUiUtils, MediaPlayBackActivity and PlayQueueManager. I want the lyric-click broadcast to go the same in-app route. On the failure hook, ResponseCallback now has onFailure as a default that forwards to onError. Overriding onError therefore catches failures from both entry points, and the other anonymous callbacks in LocalAllSongsMvvmFragment and InformationFlowFragment already override it. The callback type here is probably the same shape, but I still need to check that it declares onError. I will not change any logic. The manualScroll guards, the canControlPanelTouch check, the action string and the Gravity.RIGHT/LEFT choice all stay exactly as they are.

A test should check several things. Dragging the lyric still toggles the panel's touch only when the screen allows it. A bottom tap calls stopCountDown(true). A top tap sends the lyric-click broadcast locally. The view receives positions from the external path only during manual scroll, and from the timer path only when not scrolling. An RTL locale right-aligns the title, and a failed online start still reaches the log line.